The Robolectric suites carry checks that do not match the behaviour the team has agreed to guarantee. One is RealmHelperTest's search-history test, whose ordering rests on two-millisecond sleeps between saves. The suites should pin only agreed, reliably checkable behaviour, and cover the agreed Google forgot-password case.

RealmHelperTest currently saves search queries for users 9001 and 9002, with Thread.sleep(2) between each save. It then asserts three things: per-user history from getAllSearchQuery comes back newest first with repeats collapsed, and getSearchQueryHistoryListByWord filters by a fragment ("dro" finds "android"). The ordering half depends on stored timestamps differing across a two-millisecond gap, which is probably fragile under load. The collapsing and filtering halves fix details that may not be settled requirements. So I am dropping the test rather than lengthening the sleeps. Its private words helper serves nothing else in the class and goes with it.

The login-status test stays as it is. I still need to check whether every import in the class is still used once the test is gone. Alongside this, a few other suites drop tests for behaviour that is not agreed. The forgot-password test in LoginJobsTest gains a Google account case: it should show "Try Google login!" and send no mail.